In the home grid, a recycled cell whose item has neither an HD nor an SD picture still shows the image from the item it showed before. This mislabels items with another item's picture. An item with no picture should show an empty image instead.

Today getView in BaoBeiHomeGridViewAdapter loads getPictureHd() into holder.mBigImageView through FinalBitmap when that value is non-empty. Otherwise it loads getPictureSd() when that is non-empty. When both are empty it does nothing, and the comment even says the view keeps what it displayed before recycling. Because convertView and its holder get reused, that leftover bitmap belongs to a different position, so a picture-less item appears to have someone else's image.

The smallest fix is a final else branch that calls setImageDrawable(null) on mBigImageView. I would also update the comment. I am not sure a pending FinalBitmap load started for the view's previous position gets cancelled when nothing new is displayed. A late load might still fill the view, so that probably needs a look. A test should bind a view to an item with a picture, then rebind it to an item where both URLs are empty, and check that the drawable is null.